The debug screen still extends a base activity and calls a toast helper that have only opaque short names (e51, eo1.a_4.a). Anyone reading it has to look elsewhere to learn that one is the app's common activity base and the other shows a toast. The screen should refer to both by readable, descriptive names, in step with the other activities in the app.

DeveloperActivity subclasses e51 and shows its "wrapAdView exception" toasts through eo1.a_4.a(context, text, Toast.LENGTH_LONG). One toast builds the message from the ad's class name when the ad is not null. The other, in the catch block, uses e.message, which reads "null" for the bare NullPointerException thrown when the ad is null. The names say nothing about what they are. The same base class and toast helper are being given readable names across the project: AppActivity, and ToastHelper with a makeText method, mirroring Toast.makeText. So this screen has to switch its imports, its superclass and both call sites, or it will not compile once the old names are gone.

This is purely a rename. The arguments, the message text and the LENGTH_LONG duration stay the same, and so does the null-ad path with its odd "null" message. I am keeping the other opaque imports (hn1, t51, u51 and so on) as they are for now, since they are outside this pass. A build of the project is the real check. I would still quickly open the screen to confirm that the onCreate view binding and both toasts behave as before.